The TimeRange message class cannot work with the protobuf lite runtime. Its runtime hook has the wrong name, its field metadata is empty, and its builder is built the wrong way. TimeRange needs to parse, serialize and build with its `start` and `end` fields so that messages containing it, such as SessionConfig, behave correctly.

Right now TimeRange overrides a method called `a(int, Object)`. The lite runtime dispatches through `dynamicMethod`, so this switch is probably never reached, or the override does not compile against the real base class. Even if it were reached, case 2 hands `newMessageInfo` an empty schema string and two empty field names, so the runtime has nothing to map fields with. Case 4 calls a `MessageBuilder((byte) 0, null)` constructor. The other builders will be made from `DEFAULT_INSTANCE` too, so that is the form I want here. `MessageLiteOrBuilder` also needs an explicit import from com.google.protobuf.

I'm making the same fix in SessionConfig, TimestampInfo, EventRecord and the other message classes, so the pattern stays uniform. For TimeRange that means renaming the override to `dynamicMethod`, giving it a real schema string with the field names "end" and "start", and building the builder from `DEFAULT_INSTANCE`. The field-name order has to match the Java field names exactly, or reflection on the message will fail.

A test should round-trip a TimeRange with non-default start and end values. It should also check that a SessionConfig holding a timeRange keeps it after parsing.